When a new message arrives, the notification sound repeats, but each repeat leaves the previous sound player running and never released. Repeats can overlap and players pile up. Each repeat should stop and free the previous player so only one plays at a time.

The repeat timer's handler calls play_sound(null) every time. play_sound creates a fresh MediaPlayer on each call and only stops and releases the player it is given. Because it always gets null, nothing is ever stopped or released. Every earlier player stays alive, and possibly still sounding, while a new one starts. The fix belongs in the caller, so I keep the most recent player in a MediaPlayer field named player. At the end of the try block I assign the new mp to it, and the handler passes that field back in. The next repeat then stops and releases the previous player before starting another.

On the first call player is still null, and the existing null handling in play_sound has to keep tolerating that. If creating the new player throws, the catch skips the assignment and the field keeps its old reference. I need to check that this cannot leave a released player to be released again. I also still need to look at whether the field gets released when the activity finishes or sount_repeat_count runs out, since the last player otherwise lingers. A test should check two things: after several repeats only one player remains unreleased, and each repeat releases the one before it.